The unlock-reviews repository has a helper, used to gate the call, whose name says it returns an application UUID. It actually returns the signed-in user's external id. The misleading name invites misuse. It should be renamed so the name matches what it returns.

Today `getApplicationUuid()` reads the session from `srUserSession.getUser()`. When the session is an `SRUser.UserInfo`, it returns that session's `externalId`. The unlock call only checks whether this is null, and returns `ApiResult.Failure.Unauthorized` if so. The comment above that check already says the id only gates the call and that the request itself uses applicationUUID. So the helper's name describes something it doesn't return. A reader could easily pass this external id where a real application UUID is expected.

I'll rename it to `getCurrentUserId()` and update the null check that calls it. Behaviour stays exactly the same: a non-UserInfo session still yields null and Unauthorized. I keep the function public. It probably has callers or tests elsewhere that need a look and updating. The request-building code that uses the real applicationUUID doesn't change. A test should confirm that a non-UserInfo session returns Unauthorized and that a UserInfo session proceeds.